The download options bottom sheet does not build against the standard AndroidX, Material and Kotlin libraries. It overrides lifecycle hooks under short, unclear method names and writes to internal fields directly. It also relies on helper classes whose purpose is unclear for lazy creation, null checks and view lookup. The sheet should use the public fragment, dialog and bottom-sheet API. Its behaviour must stay the same: it opens expanded, closes on an outside tap, and keeps its pause-time window handling and confirm flow. This matters because it lets the sheet compile and take part in the normal fragment lifecycle.

Today DownloadOptionsSheet extends BottomSheetDialogFragment but overrides methods named H, L, W and j0 instead of the lifecycle callbacks they stand for. In H it sets this.i0 to true and reads the dialog from this.N0. In j0 it builds the dialog from b0() and then calls g().I(3) on it. The view model comes from IoUtils.lazy. Null checks go through KotlinIntrinsics, and every child lookup in L goes through d_2.g from a glide package. None of these names say what they do, and against the real libraries they either do not exist or do not override anything. So the @Override annotations would fail, and the framework would never call these methods.

I want every one of these to map to its public counterpart. H becomes onPause, L becomes onCreateView and W becomes onViewCreated. j0 becomes onCreateDialog. Setting i0 by hand is probably the "super was called" bookkeeping, so I replace it with super.onPause(). A fragment that skips super in onPause probably fails the framework's check, so calling super is the correct form. The dialog field read becomes getDialog() and b0() becomes requireContext(). The behaviour call becomes getBehavior().setState(3), which keeps the sheet opening in state 3. setCanceledOnTouchOutside(true) stays as it is.

For the remaining helpers I use the real library classes. LazyKt.lazy keeps LazyThreadSafetyMode.NONE, which now comes from the kotlin package, along with the same ServiceFactoryLambda and ArgsProvider arguments. So the view model is still built on first read from the confirm handler, with no locking. Intrinsics.checkNotNullParameter replaces the old null check with the same "inflater" and "view" messages. ViewBindings.findChildViewById replaces each d_2.g call. I could keep thin wrappers with the old names, but that keeps the unclear indirection and adds nothing.

One thing needs care. onViewCreated takes a Bundle as well as the View, so the signature grows a savedInstanceState parameter. The body keeps its null check on view and its use of the binding. The view lookup chain in onCreateView keeps its structure. The variable i still holds the id being looked up, so a missing child is reported by that id. The last lookup still uses the literal 2131363346 and copies it into i only on failure. The binding is still built with the same views and the trailing 10. In onPause the dialog or its window can still be null, and the existing guard stays.

The same migration is going on in other sheets, such as VideoSelectionSheet and TabsBottomSheetFragment. Those move off the g_2 base class and onto the same onPause/onCreateView names, getDialog(), LazyKt and ViewBindings. I should keep this sheet consistent with them. The comment in onCreateDialog compares it with OnboardingSheet's H0 field, so that sheet probably needs a look as well. I still need to check that no caller reaches H, L, W or j0 by those names. I also need to confirm that kotlin.LazyKt and androidx.viewbinding are on the module's classpath.

A test should show several things. The sheet inflates without throwing when every child id is present. Its dialog is a BottomSheetDialog that opens expanded and cancels on an outside tap. Pausing calls through to super without a lifecycle exception, and it still handles a missing dialog or window. Finally, the confirm button starts disabled at half opacity, and the view model is created only when confirm is pressed.